The presenter reports results to each screen's handler with bare numbers such as 1005/1006 for the school query and 10015/10016 for the login update. The info-editing screen matches those same numbers by hand. Nothing ties the sender to the receivers, so a typo or a reused number quietly sends a result to the wrong branch. I want every message code defined once and shared by both sides.

Right now the handler in XinXiXiuGaiActivity switches on literal ints: 1006 and 1005 for the failure and success of the school lookup, and 10016 and 10015 for the failure and success of the login-update call. DataInteractivePresenter sets msg.what to matching literals in its callbacks. The only link between the two sides is that someone typed the same number twice. The presenter already assigns 1009 in two different callbacks, which shows how easy it is to reuse a code without noticing. I'll put the codes in one config class, StatusUtil, as named constants such as Status_mobile_SelectSchool_S/_F and Status_mobile_LoginUpdate_S/_F. The presenter and every handler will reference those names, so a mismatch fails to compile or at least shows up when reading the code. A per-call callback interface would be cleaner, but that means rewriting every screen, and it doesn't fit the existing Handler/Bundle pattern.

The constants have to be compile-time static final ints, because they are used as case labels. Two equal values inside one switch would then fail to compile, which is a useful check. The other handlers that match these codes need the same switch, including XinXiXiuGaiDetailActivity, SchoolBookActivity and ChuZhongXiuGai_3_Activity. So do any direct sendEmptyMessage(1005) calls. Any remaining literals elsewhere in the project still need a look. A test should drive each presenter callback and assert that the intended handler branch runs, for both the success and the failure codes.